The activities, fragment and adapters still cast every result of findViewById and holder.getView to the target view type, for example (TextView) findViewById(R.id.device_count). With the current SDK these lookups already return the type of the variable being assigned, so the casts are redundant. They add noise, trigger "redundant cast" inspections, and make it easy to leave a stale cast in place when a layout's widget type changes. I want these redundant casts cleaned out across the material, update, timing and cloud-control screens and their adapters, with no change in behaviour.

Right now DownLoadMaterialActivity assigns every view it looks up with an explicit cast. That covers mDeviceView, mMaterialView, mPackFold and mMaterialFold in initViews, the two RecyclerViews and the header's mSearchView in initRecyclerView, and the dialog's recyclerView, mSelectCount, mSelectDesc and mSelectUnit. Activity, View and Dialog findViewById have been generic since API 26 and return T extends View. So in an assignment the compiler infers T from the target, and each cast is a no-op that lint flags as redundant. The adapters follow the same pattern with holder.getView in RecyclerViewHolder. I expect that method is generic in the same way, because its casts can only be dropped if it is. I still need to check its signature before relying on that.

The fix is simply to drop the casts where the result goes straight into a typed field or local. I am deliberately not touching places where the result is used as an expression. Examples are ((Switch) findViewById(R.id.timing_switch)).setOnCheckedChangeListener and ((BaseTitle) findViewById(R.id.base_title)).setOnTitleClickListener. With no target type there, T infers to View, so the listener method would not resolve and the cast is still needed. The (ImageView) holder.getView(...) arguments passed to GlideUtils.LoadContextBitmap also stay for now. Inference in argument position would probably work, but leaving them keeps this sweep limited to plain assignments and avoids any overload-resolution surprises.

I want to do the same cleanup in the sibling screens in one pass so the code base reads consistently. That means MaterialPackDetailActivity, MaterialPackActivity, UpLoadMaterialActivity, UpdateActivity, TimingActivity, CloudControlFragment, and the SelectMaterialAdapter, TaskAdapter, DownLoadMaterialAdapter and DownLoadPackAdapter adapters. The one behavioural nuance is where a ClassCastException gets thrown. It would still be thrown at runtime if a layout id ever pointed at a different widget type, because the compiler inserts a checkcast at the assignment. The cast has moved into generated code, but the check has not been lost. This also depends on compileSdk being at least 26 for the framework methods, which the build probably already uses. That is worth confirming.

There is no logic to unit-test here. The real check is that the module compiles and the redundant-cast inspection goes quiet. After that, a quick smoke run should open each affected screen: the download material lists and search header, the device select dialog, the timing and update forms, and the adapters' check icons and status text. That confirms every lookup still binds to the expected widget.